The SqlReturnType mappers such as OP_CL_VARIABLE_ITEM return the receiver itself from getTypeValue. Results from repeated calls therefore share state, and a null OUT value keeps stale fields from earlier calls. Each call should yield an independent object whose fields are null when the OUT value is null.

Right now getTypeValue in OP_CL_VARIABLE_ITEM reads the STRUCT from the CallableStatement. If it is non-null, it calls setValuesFromDbAttributes on this, and then it always returns this. When the same mapper instance is registered once and reused across calls, every result a caller keeps is the same object, and a later call overwrites it. A null OUT value returns the object with whatever an earlier call left in it, not an empty value. The javadoc even states this behaviour.

I'll build a fresh OP_CL_VARIABLE_ITEM at the start of the call and fill that one. When the OUT value is null, its fields are null. I'll rewrite the javadoc to say so. I could clear the fields on this instead, but callers holding earlier results would still share state, so a new object is the cleaner fix. The same pattern sits in OP_OSOITE, OP_CALENDAR_ITEM, OP_VARIABLE_ITEM and the other item types, and they need the identical change. A test should call getTypeValue twice on one instance and check that the results are distinct objects. It should also pass a null OUT value after a non-null one and check that the fields come back null.